Some local and parameter names in the controller activity are misleading. `const_fragment` is not a constant, and `productDetailsSelected` takes `mProductId`/`mProductName`, which use the member-field prefix on plain parameters. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In the store-locator branch, the activity builds a `StoreLocatorFragment` into a local called `const_fragment`, sets the bundle with title and ProductId on it, and passes it to `addFragmentToLayout`. Nothing about it is constant. Elsewhere in the class the same pattern just says `fragment`, as in `productDetailsSelected`. That method's parameters carry the `m` prefix, which the codebase uses for fields, so a reader could think they shadow members. I'll rename the local to `fragment` and the parameters to `productId` and `productName`.

The bundle keys "productId", "productName" and "title" stay exactly as they are, because the fragments probably read them back by those strings. Only the Java identifiers change. Renaming parameters does not affect overriders or callers in Java, so the interface declaration can stay as it is. It still deserves a look for consistent naming, though. This is part of a wider naming cleanup in related classes. No new test is needed beyond the existing behaviour holding: the product detail screen still gets its id, name and title.